Every Robolectric test class that talks to the stub server repeats the same start/stop boilerplate, and the variants drift: some use @Before/@After, one starts the server in a field initializer with a throwing constructor. Server lifecycle should be declared once and reused uniformly, so each test gets a fresh, reliably stopped server.

Today ViewPermissionGroupActivityTest holds a StubServer field, starts it in an @Before method via TestSupport.startServer() and stops it in @After. The same pattern appears across many test classes under different method names (start/stop, setUp/tearDown), and VisitorsAddEditActivityTest starts it in a field initializer, which forces a throws-declaring constructor and starts the server at instance construction rather than in a lifecycle hook. That duplication invites mistakes like a forgotten stop.

I'll replace the hooks with a JUnit @Rule field of type TestSupport.Server, so the rule owns start and stop around each test. A rule is better than a shared base class because these tests already use RobolectricTestRunner and may want other superclasses. The field stays named server, so existing references in test bodies probably keep compiling, provided the rule exposes what they use on StubServer; that needs a check. The Before/After and StubServer imports become unused here and go; other files still import StubServer, likely for other uses. Tests should confirm the server is up during each test and stopped afterward even when a test fails.